The contacts screen misbehaves when search and paging are combined. When the user scrolls to the bottom of a filtered list, the next page is fetched without the search term, so unrelated contacts get mixed into the results. When a search returns no matches, the old list stays on screen instead of emptying. An empty page also leaves the bottom loading spinner visible. New items can also be reported to the list at a position one past where they actually land. Paging should respect the active search, no-match searches should clear the list, and the spinner should always hide once a result arrives.

Right now the scroll listener always calls mViewModel.getContactList("Contact_list", true, detail, "") with an empty search string, whatever the user typed. The observer in onChanged stores detail and then only touches the list when users.contacts.size() > 0, so an empty result does nothing to the list or the bottom progress bar. The comment there says this is deliberate, but it is exactly why a no-match search keeps stale rows and the spinner keeps spinning. addItems also computes startPosition as mUsers.size() + 1, which is one past the first new index that notifyItemRangeInserted should get.

I'll keep the active query in a new field, mSearchContent, and pass it in the load-more call. The clean place to update it is in the observer, and only for fresh results (!users.isLoadMore), using the existing hasSeachContnet(users) helper so a null or absent query falls back to "". Updating it on load-more results too could overwrite it with whatever the paging call echoed back, so I leave it alone there. Taking the query from the result rather than the search view also keeps it in line with the data actually shown. I'll hide IdViewBottomLoading's progress bar on every non-null result, guarded by mBinding != null since the fragment's view may be gone. Then I'll add an else branch for empty fresh results that clears mUsers and pushes it through mAdapter.setContent plus notifyDataSetChanged. Empty load-more results leave the list untouched, which correctly means "no more pages". I'll also null-check users.contacts before reading its size. The else branch assumes mUsers is non-null, which probably holds once the first page has loaded, but it still needs a look.

Tests should pin down four things. Load-more has to forward the current query. A fresh empty result has to empty the adapter, while an empty load-more keeps it as it was. The spinner has to hide in both cases. And with 10 existing items, addItems has to report an insertion starting at 10.